Several places in the navigation drawer activity call library methods and types by unclear, single-letter names: a `k_2` field type, `drawer.F(...)`, `transaction.j()`, `getSupportActionBar().s/t/w(...)`, `badge.C/x/t/...`. None of these match the documented AndroidX and Material APIs. The code is hard to read and review, and it is awkward to build against the published libraries. I want the activity, and the code that shares these patterns, to use the standard public API names. Drawer, toolbar, fragment, avatar and notification-badge behaviour must stay exactly as it is today.

Today this activity reaches into several AndroidX and Material classes through names I can't read at a glance. The people-tab search box is typed as `k_2` and cast to it from `findViewById(R.id.searchEditTextPeopleTab)`. The rounded avatar drawable calls `f(true)` and `e(true)` around `setCornerRadius`, and the hamburger drawable calls `f(true)` before it. The toolbar navigation listener checks `drawer.F(Gravity.START)` before deciding whether to call `closeDrawer`. `onBackPressed` checks `drawer.C(Gravity.RIGHT)` before `closePeopleDrawer()`. The action bar gets `s`, `t` and `w`, fragment transactions end in `j()`, and the notification badge is built from `bottomNavigationView.f(...)` followed by a chain of single-letter setters. Each name has to be decoded from context every time someone touches this code, and none of them can be looked up in the library documentation.

Each call has to be mapped to its documented counterpart using the surrounding code. The search field is an edit text found by id, so `AppCompatEditText` is the natural public type. Any code that uses the field as an `EditText` keeps working, though callers probably still need a look. On the drawables, the comment about a corner radius of half the width points to `setCircular`, and the other flag becomes `setAntiAlias`. The toolbar listener toggles: if the start drawer is open it closes it, otherwise it opens it. That makes the check `isDrawerOpen`. For the back press I choose `isDrawerVisible` for the right drawer, so a drawer that is only partly dragged out is also dismissed rather than the activity going back underneath it. The action bar trio becomes `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, and `setBackToolbar` reuses the first of these.

Fragment commits need the most care. The other call sites use `i()` alongside `j()`, which tells me there are two commit variants. I map `j()` to `commitAllowingStateLoss` and `i()` to `commit`. Swapping them would change behaviour: a plain `commit` after `onSaveInstanceState` throws, while the state-loss variant silently proceeds. So each call has to keep its current variant. The replace helper and the removal of `AutoCompleteSearchFragment` both keep the state-loss form.

The badge block carries similar risk. `getOrCreateBadge` replaces the lookup. The setters become `setVisible`, `setMaxCharacterCount(3)`, `setBackgroundColor` with `warning3`, `setBadgeTextColor` with white, `setVerticalOffset(dpToPx(5))`, `setHorizontalOffset(dpToPx(3))` and `setNumber`. Mixing up the two offsets would shift the badge without any error, so I match them with care. The branching stays the same: the badge is shown with the number for a positive count, and hidden for zero or a negative count.

I'm not choosing to keep wrapper helpers or aliases around the unclear names. That would keep the problem alive. Calling the public methods directly makes the code read like any other Android project. Other classes share these patterns and move the same way: `FeedBaseActivity`'s transaction chains, the file detail and page detail fragments, and `SearchFragment`'s `getSupportActionBar().t(true)`, which becomes `setDisplayShowHomeEnabled`. The page detail fragment's WebView dark-mode check also moves to `WebViewFeature.isFeatureSupported` and `WebSettingsCompat.setForceDark`. I should search the rest of the project for the same unclear calls so nothing is left half-renamed.

Tests should pin down observable behaviour rather than names:
- the badge is visible and shows the count for a positive value, and hidden at zero;
- back closes an open people drawer instead of leaving the screen;
- the toolbar navigation icon closes an open start drawer;
- avatar and hamburger drawables are circular;
- replacing fragments after the activity has saved state still does not crash.

A build against the standard libraries is itself the first check that every mapping names a real method.